In FileCachePurger, two places create a local variable that is used only once: a Date used only to read the current time for the expiry cutoff, and a FilenameFilter used only to list the directory. Inlining them would make the code shorter and easier to read while keeping its behaviour exactly the same.

When iHourAge is positive, the constructor builds a local Date only to call getTime() on it. It then subtracts iHourAge*60L*60*1000 to get scadenzaTime. The listing code does something similar. When vFilter is not empty, it wraps the filter array in a Filters object, stores it in a FilenameFilter variable, and passes that straight to dir.listFiles. Neither local is used again, so both only add noise.

I inline each expression where it is used. I keep the 60L operand and the comment above it, because the long arithmetic is what stops large hour ages from overflowing int. The -1 default for scadenzaTime and the unfiltered branch stay as they are. Nothing outside this class needs to change. A test should check that scadenzaTime is still about now minus the given hours, including a large iHourAge. It should also check that a filtered listing returns the same files as before.